The change-passcode screen is moving to `IdentityConfiguration`. It should take its texts, including every error message the change-passcode flow shows, from the change-passcode screens of that configuration. The factory that builds `ChangePasscodeViewModel` still asks the container for `AuthenticationConfiguration`, so the screen no longer matches what the view model expects. The sibling passcode and terms view models are making the same move. The factory should supply the identity configuration instead, so the screen builds and reads its texts from one place. Everything else it receives today stays as it is.

Today the factory's `create` resolves six things from the Koin scope and passes them to the `ChangePasscodeViewModel` constructor in this order:
- the passcode length, an `Integer` looked up under the `JourneyConfigKeys.getPasscodeLength()` qualifier and unboxed through `Number.intValue()`
- `PasscodeViewEventEmitter`
- `AuthenticationConfiguration`
- `ContextWorker`
- `StorageComponent`
- `AuthenticationUseCase`

The view model now reads `configuration.changePasscodeScreens.newPasscodeScreenConfiguration` for its `passcodeStrings`. Its error mapper is built from those strings and the change-passcode flow type. So the third argument has to be an `IdentityConfiguration`, and the factory's cast and class lookup must follow.

I change only that one argument: the cast and the `getOrCreateKotlinClass` target both become `IdentityConfiguration`. All other lookups, their qualifiers and their positions stay the same. `IdentityConfiguration` lives in `com.galdalor.android.identity`, the factory's own package, so it needs no import. The `AuthenticationConfiguration` import becomes unused, and I drop it. I don't add a mapping from the old configuration to the new one inside the factory. The view models sharing these Singles should all resolve the same object, and the setup, create-new and terms factories are switching the same way.

The main edge case is container setup. `get` throws if no `IdentityConfiguration` definition exists in the scope, so the module wiring these factories probably needs a look to confirm it registers one. Any host app that supplied only `AuthenticationConfiguration` would now fail at view-model creation. A test should start Koin with an `IdentityConfiguration`, the qualified passcode length and the other four dependencies, then resolve `ChangePasscodeViewModel` and check two things:
- creation succeeds without any `AuthenticationConfiguration` defined
- `passcodeStrings` returns the new-passcode screen configuration of the supplied identity configuration